When a story card in the grid is recycled for another story before the first story's thumbnail address arrives from storage, the late address is still loaded into the card. The card then shows the wrong thumbnail. A rebound card should keep showing the image of the story it now holds.

Today `bindStory` looks up the thumbnail address. If it is not in the cache or preferences, it asks storage for a download URL. The success listener stores the URL under `image_url_` plus the story id and then always calls `displayImage` on the captured `image` view. RecyclerView reuses holders, so by the time the URL arrives that view may already be bound to a different story, whose saved address was displayed right away. The late callback overwrites it with the earlier story's picture.

I mark the view with the id of the story it currently shows by calling `setTag` at the start of `bindStory`. In the callback I display only if the tag still equals `story.getId()`. The cache and preference writes should still happen, because the URL is valid for that story. A test should bind s1 with no saved address, rebind to s2, which has a saved address, let the callbacks run, and check that the loader's URI for the thumbnail is still s2's.